In KitAPI.getKit, the local variable names are misleading. The ItemStack is called im and its ItemMeta is called em, while the rest of the plugin (ItemAPI) uses i for the stack and im for the meta. I want the names made consistent so readers aren't confused, with behaviour unchanged.

Right now getKit reads the Material and Anzahl for the kit from the config and builds an ItemStack. It stores that stack in a variable named im and its ItemMeta in em. It then sets the display name and a three-line lore from Beschreibung1–3, writes the meta back and returns the stack. In ItemAPI's factories, im always means the meta and i always means the stack, so here im means the opposite of what it means everywhere else. That makes a mix-up between the stack and its meta easy when editing the method. This fits the broader naming cleanup elsewhere: desplayname becomes displayname, abfarge becomes abfrage, droplositener becomes droplistener.

I'll rename rather than restructure. Routing getKit through ItemAPI.createItembeschreibung looks tempting, but that factory takes a subid and would change what's built, so it's out of scope. The rename touches only method-local variables, so no callers need updating. Nothing observable changes: the same config keys, the same display name, the same three-line lore (including null lines for missing entries) and the same stack size. A test that checks the returned item's display name, lore and amount for a configured kit should keep passing.